The file-server event manager gets its recovery wrong in two ways. When the TCP link reports an error, it restarts the UDP communicator and leaves the broken TCP one alone. When the event source is restarted, the UDP and TCP communicators that are already running keep using the old one, so events stop flowing. Each failure should recover the part that actually broke, and live communicators should follow a restarted event source.

The TCP error callback counts errors against its own limit of 30 while the manager is running. Its comment says it resets only one object, yet it calls initUdpCommunicator(15000). That is a copy-paste mix-up: the UDP path is rebuilt and the failed TCP communicator is never replaced. I'll call initTcpCommunicator() there instead. That method already posts a fresh TcpCommunicator built from eventSource. The 15000 ms delay was a UDP argument and does not carry over. The restart block for the event source creates, wires and starts a new EventSource, but the existing udpCommunicator and tcpCommunicator still hold the old reference. I'll point each non-null communicator at the new source inside that same posted runnable. This relies on setEventSource on both communicator classes, which I need to confirm exists.

The init methods also read the handler field twice, once in the null check and once for postDelayed. If shutdown nulls the field in between, that second read could throw. Copying it into a local first closes that gap without adding locking. Tests should check three things: a TCP error replaces the TCP communicator and leaves UDP untouched, no reset happens past the error limit or when the manager is not running, and after an event-source restart both communicators hold the new instance.